TextBinder casts its target to AccountHelper2, a holder type shared with the share-intent dependencies, even though it really binds the account menu's product-space views. The product space needs a holder type of its own, so that each use is typed clearly and the casts fail loudly when misused.

Today bindAnalytics and bindView in TextBinder both cast the target to AccountHelper2 and the data to ProductSpaceData, then call getClass() on each. AccountHelper2 is a generic primary/secondary holder. ShareIntentBuilderFactory also uses it, reading Provider2 values for a preview resolver and a background coroutine context. AccountMenuViewBinder reads the product-space title from a differently named config. One loosely named type covering unrelated meanings hides what the fields hold.

I am giving the product space a dedicated ProductSpaceHolder. Its primary field is the title TextView and its secondary field is the AsyncListAdapter of the card stacks. TextBinder casts to it, and AccountMenuViewBinder reads the title through it. The share path gets its own ShareIntentBuilderDependencies with named fields instead of positional ones. I am not reusing AccountHelper2 under a new name, because that would keep the two meanings coupled. A test should check that TextBinder accepts a ProductSpaceHolder and fails on any other target type.